The Robolectric test suites each carry their own copies of the same small helpers: querying server rows with a where clause, building Parse pointer JSON, checking whether the app's custom toast with a given text appeared, and finding the fragment MainActivity currently shows. The chat test base, the callback test and the readers test each define versions with slightly different names, such as pointer, ptr and current. That duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every app test can use, with no per-suite copies left behind.

Right now the chat test base declares static find, which GETs classes/<cls> with order=createdAt and a URL-encoded where clause under the master key. It also declares ptr, which builds a Pointer object. It has toasted, which walks Robolectric's shown toasts and compares the text in R.id.message of each custom view. Last, shown(MainActivity) looks up R.id.frag_place1. CallbackTest keeps its own current() that does the same lookup as shown(), and it builds its where query by hand with pointer(). ReadersTest has another ptr and another find. Every copy is the same code in a different place.

The natural home is the base class every suite already extends. find, ptr and shown now live there, widened to public and taking any Activity. The chat base inherits them, so I delete its copies and the imports they needed: the Robolectric shadowOf import, Fragment, TextView, Toast, JSONArray and URLEncoder. toasted goes too. Its shared replacement presumably lives in the base as well, since that class now imports ShadowToast, Toast and TextView, and I still need to confirm the exact form there. I keep rw(), the jpeg() helper and the chat-specific setup in the chat base, because only the chat tests use them. I could pull everything into a separate utility class, but that would add static imports to every suite for no gain.

Name clashes need care. A static method in the chat base with the same signature as one in the parent would not compile, because the chat copies have narrower access than the public ones, so the copies must be deleted, not left beside the new ones. Callers that use current() or pointer() have to switch to shown() and ptr(). The chat tests and other suites still call find, ptr and shown, and they should compile against the inherited versions with the same behaviour. The existing chat, callback and readers tests passing unchanged is the check that matters. Nothing new needs asserting.